The factory that provides the video-test FeedbackPromptManager refers to its Dagger support types by the unclear single-letter names c and e. Readers cannot tell what it implements or what check wraps the module call. It should use Dagger's readable names, matching the sibling factories being converted.

Right now AppModule_ProvidesVideoTestPromptManagerFactory implements the interface c from dagger.internal. Its static providesVideoTestPromptManager passes the module's result through e.e before returning it. Those names say nothing about intent. I read c as Dagger's Factory interface and e.e as the null check for values returned from @Provides methods. I need to confirm that dagger.internal.Factory and Preconditions.checkNotNullFromProvides resolve on the classpath. The other AppModule and NetworkStatusModule factories, and DataSourceFactory, are getting the same treatment, so doing this one alone would leave the package inconsistent.

I only swap the two imports, the implements clause and the call in the static method. The factory's constructor, module field and get() keep their current behavior. There is no cast here, unlike some siblings, because the return type already matches. A test should check that get() returns the module's manager, and that a null from the module still fails the same way it did through e.e.